Toast messages across the app are shown through two paths: the older ToastManager.showShort helper and the toast extension. That inconsistency makes toast behaviour harder to change in one place. Error feedback in the room-control subscribers, like KickOffSeatSubscriber, should go through the single shared toast utility.

KickOffSeatSubscriber reports failures through ToastManager.showShort. Both onApiError and onNetError pass the message on only when showToast is true, and the success callback stays untouched. Other code, such as PlayVideoActivity, already imports com.bribemex.kisslive.util.toast, so the project has two toast entry points. I want every caller on the extension so the toast behaviour lives in one place. Here that means calling message.toast() in both error paths, keeping the showToast guards, and switching the import from ToastManager to the toast function.

I'm moving the calls rather than making ToastManager forward to the extension. That way the old helper can be dropped later without touching callers again. The sibling subscribers get the same treatment: CancelMicCallback, ChangeSeatStateCallback, AgreeApplyMicCallback, CloseP2PPKCallback and the others. Java callers like ViewUtil, IMLoginService and WebDialog go through TopLevelKt.toast. ChangeSeatStateCallback and CloseP2PPKCallback pass a nullable String?, so the extension probably needs a nullable receiver, or an overload for it. A test should check that nothing is shown when showToast is false, and that the message text still appears when it is true.